The left panel of the main window holds only a "New Fit" button, so saved fits cannot be seen or reached from there. The panel should list the user's fits with a search field and keep the New Fit button. Clicking a fit should open it, and each fit should have a menu to open it in a new window, copy, rename or delete it.

Right now MainWindowContent passes a `left` slot that is just a RaisedButtonWithText, padded by the theme's horizontalEdgeMargin, whose onClick sets showCreateNewFitDialog to true. Nothing in the left panel shows the existing fits. I want a composable that owns the whole panel: the New Fit button, search, the list, imports and per-fit menus. MainWindowContent then only hands it the callback that opens the create-fit dialog and a fillMaxSize modifier. That keeps the dialog state where it already lives. The button's padding, and the button itself, move into the new composable, so the padding and RaisedButtonWithText imports become unused here and can go.

The list has to follow renames. Its state should key on the fit names as well as the handles, so a renamed fit re-sorts and still matches the search. Opening in the current window depends on the FitOpener, since secondary windows can't do that. A test should check that clicking New Fit still shows the create dialog and that a rename updates the list's order.